In DialogsTest, the two update-prompt tests (one for UpdateDialog, one for UpdaterDialog) are near-identical copies. Each triggers a prompt, checks the download path, answers "更新", triggers it again, and answers "稍后". Only the entry point and the expected cache path differ. Any future tweak to the flow has to be made twice and can drift. The tests should share one definition of that flow, with the same test names and the same assertions.

Right now updatePromptShowsSizeAndKeepsAnswer and secondUpdatePromptAsksByChannelId have nearly the same body. Each calls a Cocos2dxAPIBridge prompt and waits for the dialog with awaitDialogAfter(null). It asserts the captured path, then answers the first dialog "更新" and expects Updater_YES. It calls the same prompt again, waits for a dialog newer than the first, and answers "稍后" expecting Updater_Cancel. The only differences are the bridge method (UpdateDialog or UpdaterDialog) and the path: "/Cache/egame/..." for one and "/Cache/10000000/..." for the other.

I'll pull the sequence into a private helper that takes the prompt as a Runnable and the expected path as a String. Both tests then pass a method reference. Runnable works because both bridge calls appear to be no-arg static methods that don't declare checked exceptions. That's probably the case, since the current tests call them directly inside a throws Exception method. If either one declared a checked exception, the method reference wouldn't compile and I'd need a throwing functional interface instead. I prefer this to a parameterized test because it keeps both test names, which read as separate behaviours, and it needs no extra runner setup.

What has to stay pinned down is unchanged. The path check comes right after the first dialog appears. The second dialog has to be awaited after the first, so we don't answer a stale one. Each button maps to its status, and the existing answer helper already asserts that mapping. Nothing outside this test class changes.